The avatar on the "Me" page is loaded through oddly named Glide calls (e_2, h.f, single-letter methods) that do not match the Glide API the project builds against. The page should load the user's avatar URL through standard Glide, still shown circle-cropped, so the code compiles and stays readable.

MinePage, when currentUser has a non-empty avatar, runs a chain of e_2.a(getActivity()), then d(avatar), then b(f.L()), then a(avatarView), using imports of com.bumptech.glide.e_2 and com.bumptech.glide.h.f. What those names mean is unclear. From their position, and from the other places that load avatars the same way, they probably map to with, load, apply and into, with f.L() probably being the circle-crop option. I will replace the chain with Glide.with(getActivity()).load(...).apply(RequestOptions.circleCropTransform()).into(avatarView) and swap the imports to match. This is a direct translation with no behaviour change. The same migration is going on in UserSearchBinder, EditInfoActivity and SessionAdapter, so this file has to follow or it will be the one left out.

The else branch stays as it is: when the avatar is empty, sex 1 gets R.drawable.avatar_male and every other value gets the female default. A test should check that a non-empty avatar URL loads into avatarView with a circle crop. It should also check that an empty avatar falls back to the drawable that matches the sex.